On the server, a Bord ignores a jukebox that is playing nearby. It should notice a playing jukebox within range and walk up to it, the way other mobs react to music. That makes the behaviour visible in real play instead of only on paper. A test should guard that the Bord actually gets there.

Bords already have behaviour that is checked on the server, such as breeding and dropping a blossom. Nothing makes them go toward music, though. I need a behaviour that scans for a jukebox in the HAS_RECORD state and paths the Bord to it. Running it through the server-side brain or goal tick means it runs in the same loop the other server tests drive with level.tick(). I probably should not hook it into a client-only sound callback, since that never fires on the server. Edge cases: a jukebox with no record must be ignored, and the Bord should stop once it is close instead of jittering on top of the block.

The test places a jukebox at (9, 64, 0) with JukeboxBlock's has-record property set to true, spawns a Bord through the existing bord(0) helper, and ticks up to 400 times. It asserts that the squared distance to the block centre ends at or below 4.0, so within two blocks. This pins down both that the search range reaches nine blocks and that movement really happens. It also uses the same level helper as the rest of the class.